The captcha image in the SDK's verification popup does not reach the app's server setup. It is fetched outside the HTTP client that the rest of the SDK uses. The picture should load through that same client, so the code the server drew for the account actually appears in the popup and can be typed.

HttpDataSource is a singleton that owns the OkHttpClient, which getClient() hands out. Requests built on that client pick up the app's configuration, including the app.server setting, and interceptors such as ZnHttpCacheInterceptor. Images are a separate path. Glide fetches the captcha with its own default loader, so it probably never goes through this client or its server routing, and the picture does not come from the server the account lives on. I want image loads to share the client. The simplest place to hook this in is the private constructor of the eager singleton, which runs once. There I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream on Glide.get(Utils.getApp()).

One thing still needs a look. The constructor calls getClient() during static initialisation, so whatever getClient() reads must already be ready by then. Registering there also means Glide is only rerouted once something has touched HttpDataSource. That is probably true before any popup opens, but I should check it. Swapping the loader at the Glide module level would cover every case, but it touches more code than this needs.

For the test, phoneCode_wrongThenRight should wait until captchaView has a drawable before typing. It should later type CourseSdk.captchaOf(PHONE), which the test takes from the server rather than from the image the popup showed.